CompassActivity has a trailing comment on every @Override naming the interface or class that declares the method, such as android.hardware.SensorEventListener, OnMapReadyCallback, LocationCallback and java.lang.Runnable. These comments repeat what the annotation and the surrounding code already say. They make the file noisy and get in the way when reading or reviewing it. The annotations should stay as plain @Override, with method behaviour and the explanatory comments in the method bodies left exactly as they are.

In CompassActivity, each overriding method has an end-of-line comment after @Override naming its declaring type. onAccuracyChanged and onSensorChanged carry android.hardware.SensorEventListener. onMapReady in the anonymous OnMapReadyCallback carries the maps callback name. onLocationResult in the LocationCallback subclass carries its class name. The run method in the camera provider future listener carries java.lang.Runnable. None of this helps a reader. The class declaration and the anonymous class expressions already make each origin clear, and the compiler does the checking through @Override itself.

My plan is to delete only the trailing comments and leave each @Override in place. Removing the annotations entirely would be a mistake, because they are what catch a signature that drifts from the interface. I also keep every comment that actually explains behaviour. That includes the note in onMapReady about the null view standing in for a tap and also incrementing count, and the note in onSensorChanged about rounding the heading and rotating the image by the negative heading. Those describe logic, not provenance. Because only comments change, there is no runtime effect and no edge case to worry about.

The same cleanup belongs elsewhere for consistency. The lifecycle adapter's callMethods override has the same kind of comment. FlashlightActivity's banner ad setup has "Step N" prefixes that follow the call order, with steps 2 and 3 inside getAdSize, so dropping the numbers while keeping the descriptions fits the same aim. I don't need a new test. The project still compiling, with every annotation present, is enough to confirm nothing broke.